The logout flow in LogoutPresenter refers to its reactive types and schedulers by short, unclear names that say nothing about what they are. Other presenters use the same names. The code should use readable type and scheduler names so the threading and data flow of logout are obvious to anyone maintaining it.

Right now logout() builds its chain from names like d_2, f, e, io.reactivex.d.a_2.c() and io.reactivex.a.b.a_2.a(). From the rest of the chain I can tell what they are meant to be. The chain starts from a single value and maps it through NetApi.getInstance().onLogout(). It then picks a scheduler for the work and one for delivery, and a subscriber handles the result code by calling PushHelper.unregister on zero. Nothing in the current names says that the source is a Flowable, that f is a Function, that e is a Consumer, or which threads the two scheduler calls select. That is a readability problem, not a logic one.

I will replace the imports and references with Flowable, Function, Consumer, Schedulers.newThread() and AndroidSchedulers.mainThread(). I will leave the chain's method calls and the callback body alone, so this stays a pure renaming. The same substitution is needed in the other presenters that use these names, including AuthLoginPresenter, EditDeptPresenter, RegisterPresenter, RobotSmsPresenter, SearchFriendPresenter and PhotoChoosePresenter, so they all read the same way. The subscriber here is a raw Consumer with an onResult method rather than accept, and that still needs its own look. A test should check that the logout call runs off the main thread and that the result reaches the handler on the main thread.